The art board has no way to export what the user has made and no way to start over. The host activity needs to write the finished board to a file, so it can hand the image back to its caller, and its clear button needs to empty the board: every text, photo and shape element, plus the drawn strokes. The saved image should match what is on screen, on a white background, so erased areas and empty space do not come out transparent or black. The board also has to compile against the renamed drawing layer and shape classes.

Right now the board holds its drawing layer as an `Edge`, typed from `com.belraria.artboard.draw`. It takes captions as `Caption` from `com.belraria.artboard.element`. Both have moved: the drawing layer is now `ArtBoardView` in the view package, and shapes are `ShapeView` in the shape package. So the field, `setMode`, `addElement` and the static `penColor` write in `setPenColor` all need to point at the new types. The activity already builds `ShapeView`s and passes them to `addElement` instead of `setShape`. Beyond the rename, the board can undo but cannot save or clear. The activity calls `clear()` from its close/clear button, and it returns a `bitmap_path` extra with the save path, so it probably also expects the board to write that file.

For saving, I render the board itself and not just the stroke layer. Text, photos and shapes are child views stacked over the canvas, so calling `draw` on the whole FrameLayout into a bitmap the size of the view gives what the user sees. I fill the bitmap with white first. `ArtBoardView` draws its strokes inside a `saveLayer`, and eraser strokes use a CLEAR xfermode, so erased regions end up transparent. JPEG has no alpha, so without a white base those areas would not look the way they do on screen. I compress at quality 100 into a try-with-resources `FileOutputStream` and log an `IOException` under the existing `logTag` rather than crash.

For clearing, the elements are views added after the drawing canvas, so I remove every child from index 1 to the end and leave the canvas in place. Then I call `ArtBoardView.clear()`, which drops the strokes and both undo and redo stacks and invalidates. This relies on the canvas being child 0, which I should confirm in the setup code. With no elements, the count passed to `removeViews` is zero, which should be harmless. Also still worth a look: the activity calls `redo()`, `addPhoto` and `addEditText` on the board, and those need to exist with those names.

Tests should check four things. A saved file decodes to an image of the board's width and height. Erased and empty areas come out white. Elements appear in the output. After `clear()` only the canvas child remains, and `canUndo`/`canRedo` both report false.